The click handler in PicFragment, which requests a permission before opening the camera or one of the picture tools, is hard to read. Each case declares a permission helper and a callback in two method-wide variables, assigns them, and only then chains `.callback(...).request()`. A reader has to follow those shared variables across the switch to see what each button does. The RecFragment handlers have the same pattern. I want each case to read as a single permission request ending in its action, with exactly the same behaviour as today: the same permission strings, explanation texts and launch targets.

Today `onClickCallback` in PicFragment declares two locals at the top, a `StkPermissionHelper` and a `StkPermissionHelper.ACallback`. Every case in the switch fills both. It builds the helper with `StkPermissionHelper.permission(...)` and `reqPermissionDesc(getString(...))`, assigns an anonymous `ACallback` whose `onGranted` starts an activity, and finally calls `permissionHelper.callback(permissionCallback).request()`. `ivCamera` asks for `android.permission.CAMERA` and calls `CameraActivity.start(mContext, false)`. The five picture entries ask for `stark.permission.ACCESS_IMAGE_VIDEO` and call `SelectPicActivity.start` with 12, 2, 1, 3 or 6, each with a tips string, two of which are the same.

Nothing is broken here. The problem is only how the code reads. The two variables are reassigned in every case and only make sense once the chain completes, so splitting one fluent call into three statements adds noise. Because the variables are shared across cases, each case looks as if it might depend on an earlier one. It does not, since every case overwrites both before using them.

I will collapse each case into one chained expression. The chain is `permission(...)`, then `.reqPermissionDesc(...)`, then `.callback(new ACallback() { onGranted ... })`, then `.request()`. After that the two method-level declarations go away. The builder already returns itself from `reqPermissionDesc` and `callback`, which the existing `permissionHelper.callback(permissionCallback).request()` relies on, so the chain is valid.

I considered two alternatives. A small helper method taking the permission, the description resource and a Runnable would shrink things further, but it adds a new abstraction for a purely cosmetic cleanup. Folding the five `SelectPicActivity` cases into a lookup table would hide which string goes with which argument. Inlining keeps each case self-contained and matches how the library is meant to be called.

The order of evaluation is unchanged. `getString` still runs before `request()`, and the anonymous callback still captures `mContext` exactly as before. The mapping between each view id, permission, tips string and activity argument has to be preserved exactly. Two entries share a string: `ivPicFilter` and `ivPicEdit` both use `R.string.req_pic_tips`, and that pairing must survive. Nothing else in the file should depend on the removed locals, since they were scoped to this method.

RecFragment's `onClickCallback` has the same two-variable pattern for `llBank` and `llId` and should get the same treatment. Its ID-card result branch also uses a throwaway `tipsId` local before each `ToastUtils.showShort`. That can pass the resource directly, keeping the early `return` in each branch and the -1/0/2/3/4 checks as they are.

There is no logic to test beyond behaviour parity. A check, or simply exercising each button, should confirm that each view id requests the same permission with the same description text. It should also confirm that granting leads to the same activity with the same argument, and that refusing starts nothing. On the RecFragment side, each `idcard_number_type` value should still show its matching toast and stop before the result page.